Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24, 26 and 28, and these are scattered across the game selection screen, the menus, the keyboard helpers, the splash and the dialogs. A reader has to remember that 19 means KitKat or 24 means Nougat, and a typo in a number would go unnoticed. I want every one of these gates to name the Android release it means, with no change in behaviour on any device or in any language setting. That makes the guards easier to audit and to keep consistent.

Right now SelectGameActivity decides several things from raw API numbers. Below 24 with a saved language of "vi", it swaps the bundled Sansation typeface for Typeface.DEFAULT. This happens in the main layout, in the per-row text views, in the second typeface setup, and in the license popup. enableImmersiveMode applies the sticky immersive flags only at 19 and above. The play button resets MidletActivity.bmd at 28 and above. Engine.api26OrLater is set from a check at 26. The SoundPool.Builder path is taken at 21 and above, and the older constructor is used otherwise. Nothing here is broken. The trouble is readability: the comments have to explain what each number means, and the same Vietnamese font rule appears four times in this class alone.

I could pull the Vietnamese font rule into a helper, or keep a central table of constants. But the code never spells the Android names out where it explains itself, such as the IMMERSIVE_STICKY comment or the api26OrLater field. The platform also provides Build.VERSION_CODES, which the compiler inlines as the same integers. Swapping each literal for its VERSION_CODES counterpart is the smallest change that makes the intent self-describing. It leaves the structure alone, so it is easy to review. A helper would be a separate refactor.

The mapping has to be exact. 19 is KITKAT, 21 is LOLLIPOP, 24 is N, 26 is O and 28 is P. Each operator stays as it is: `<` for the font gate, `>=` for the others. In other classes there are strict comparisons that I must not normalise. UpdateDialogHelper uses `> 11`, which becomes `> HONEYCOMB`, and `< 19`, which becomes `< KITKAT`. SplashFragment uses `> 15`, which becomes `> ICE_CREAM_SANDWICH_MR1`. Turning those into `>=` against the next release would read more naturally, but it would be a different edit, so I keep the strict operator and pick the constant equal to the old number. The `>= 14` check before setAllCaps becomes ICE_CREAM_SANDWICH.

SelectGameActivity refers to both Build.VERSION and android.os.Build.VERSION. I'll write Build.VERSION_CODES in both places and rely on the existing Build import, probably android.os.Build, which the unqualified uses already need. One edge case: VERSION_CODES.N and O are only resolvable if the compile SDK is at least that level. Since the project already references SYSTEM_UI_FLAG_IMMERSIVE_STICKY and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, it probably compiles against 28 or higher, but I'll confirm that in the build configuration.

The same sweep covers MenuAboutActivity, MenuHelpActivity, LogoActivity and LoadingActivity (the KITKAT fullscreen checks and the N font rule), plus KeyboardHelper, HiddenEditText, KeyCloseListener, Start, MidletActivity, UpdateDialogHelper and SplashFragment. I'll grep for any remaining `SDK_INT` comparison against a bare number so the codebase ends up consistent. Comments that mention "API 24" or "API 19" can stay, because they still describe the same thresholds.

Since the constants compile to the same values, the compiled bytecode comparisons should be identical, and that is the strongest check. Beyond that, a test should pin down the boundaries. With SDK 23 and language "vi" the typeface is DEFAULT. With SDK 24 it is Sansation. On a BNTV600 model it is still MONOSPACE where that check exists. api26OrLater is false at 25 and true at 26. At 20 the legacy SoundPool constructor is used, and at 21 the builder is used. UpdateDialogHelper's low-profile branch covers 12 through 18 only.